In the mapping view's drag handling, the block that automatically places the last remaining answer keeps that answer button in a variable with an uninformative name. That makes the auto-placement logic and the delayed move animation hard to follow. The variable should have a name that says what it holds, with no change in behaviour.

When only one view is left in activeViews, the code takes that view and reads its button text as cText. It then finds the row i whose entry in originalMapping matches that text. For that row it removes the view from activeViews, records the pair in mapping, clears its touch listener, looks up its target Point in viewMapping and its layout params, and posts a delayed Runnable that calls moveAnimating. The view is held in v1 throughout, a name that says nothing about its role. A reader has to work back to the activeViews.size() == 1 check to see that it is the final unplaced answer.

I'll rename it to lastAnswer at every use: the Button cast, the remove call, the listener reset, the viewMapping lookup, the getLayoutParams call and the argument inside the anonymous Runnable. The Runnable captures the variable, so no use can be missed, or it would refer to nothing. The rename alone leaves the variable's declaration and assignment unchanged, so capturing it behaves as before. No other file changes, and behaviour stays the same. A regression check only needs to confirm that the last answer still snaps into its correct row.